The apprentice info presenter builds its background requests with RxJava references that are hard to read: it imports io.reactivex.z and schedules work with io.reactivex.h.a_2.b() and io.reactivex.a.b.a_2.a(). The same pattern runs through other presenters and adapters. A reader cannot tell what these names are, and code written against RxJava's documented API will not match them. fetchCode and fetchApprentices should use RxJava's public Observable type, the IO scheduler and the Android main-thread scheduler. Their lifecycle binding and result handling should stay as they are.

Right now fetchCode and fetchApprentices each wrap a blocking store call in z.fromCallable. The calls are ApprenticeStore::fetchInviteCode and ApprenticeStore::fetchMyApprenticeInfo. Each chain subscribes on io.reactivex.h.a_2.b(), observes on io.reactivex.a.b.a_2.a(), and binds to the activity until ActivityEvent.DESTROY. The comment in fetchCode explains the intent: the store call does a synchronous send, so it belongs on an IO thread, and results come back on the UI thread. The names say none of that. I read them as Observable, Schedulers.io() and AndroidSchedulers.mainThread(), because of how the chain uses them and what the comment says. I should still confirm that mapping before relying on it.

The fix is to swap in the public names: import io.reactivex.Observable, subscribe on io.reactivex.schedulers.Schedulers.io(), and observe on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I'll keep the fully qualified scheduler calls rather than add imports. That matches how the chain is already written and what the sibling presenters are moving to. I also update the comment so it names the real schedulers. Everything else stays as it is: the operator order, the compose with bindUntilEvent, the typed subscribe lambdas, and the null-response handling.

Other files use the same pattern and need the same change. These include GoldTaskPresenter, ApprenticePresenter, UserMvPresenter, DanmakuPresenter and VideoCollectionAdapter. DanmakuPresenter also moves its EventBus calls to their public names. The build must resolve the rxandroid and rxjava artifacts. A useful test installs RxJava scheduler hooks and checks three things: the store call runs off the main thread, the view callbacks run on the main thread, and a null response still reaches the view's error path.